The app's logging helper class is called Logger2, a name that says nothing about what it does. It is used across networking tasks, activities and fragments. Rename it to something descriptive so readers can tell at a call site that it is a debug-logging and string-building utility. Its behaviour must stay exactly the same.

Logger2 is a final class with a private constructor and static helpers. log writes a label and value under a tag. logAndObtainMessage does the same and hands back a fresh Message. newBuilder and concat are string-building helpers. In NearbyPlacesTask both catch blocks, one for IOException and one for JSONException, call Logger2.log with the tag "NearbyPlacesTask". The only problem is the name, so I rename the class to DebugLog and keep every method signature as it is. A delegating alias or a deprecated Logger2 wrapper would leave two names for one thing, so a clean rename is simpler.

Every call site has to move together. That includes DeflaterSink, JsonRequest, Splash_Activity, MantraFragHolder, SunSign, UserDataListener, HouseReportFragment, MatchAshtakootFragment and AstrologyScreen, plus any unnamed.Logger2 imports. Files in the same package, like this task, need no import change. Afterwards I should search for any remaining reference to Logger2, including in reflection or proguard rules. A build succeeding is the main check. Log tags and messages stay identical, so output such as the "Nearby : " lines does not change.